The reel detail screen crashes or misbehaves when the user leaves it and later comes back. Subscriptions that touch the view's binding stay alive after the view is destroyed, so late emissions or errors can reach a null binding. The settings-transition state is also left set when the user goes back to My Tackle, which can block later navigation. Separately, tapping "reserve" on the firmware version-up dialog does not record the choice, so the prompt keeps coming back. Returning to the screen should be stable, and the reserve choice should stick.

Right now every Rx subscription in ReelDetailFragment goes into the single `disposable` CompositeDisposable, which lives as long as the fragment. Some of those subscriptions write to the binding: the two that set the last-updated text on `myTackleLayout`, the brake-mode notice and release dialog flows, and the one that replaces the current fragment with BrakeSettingFragment. onDestroyView sets `_binding` to null, but these streams keep running. A late emission then calls `binding`, which probably throws because `_binding` is gone, or it navigates from a fragment whose view no longer exists. They are also subscribed again each time the view is recreated, so they pile up.

I want a second CompositeDisposable scoped to the view and cleared in onDestroyView just before `_binding` is nulled. I'm moving only the view-bound subscriptions onto it. The fragment-scoped `disposable` stays as is for work that should outlive the view. I considered clearing `disposable` in onDestroyView instead, but that would kill fragment-level streams the adapter and relays depend on, and I'd rather keep the two lifetimes separate. The onError handler of the request that reads `titleTextView` can still fire after the view is destroyed, and it isn't on the view scope, so I'm making it read `_binding` and return early when it is null rather than forcing it through `binding`.

For navigation: both back paths, the back-press callback and `returnToMyTackleButton`, pop the back stack without resetting `settingTransitionFlag`. The back callback already resets `isFirstPopUp` so the state matches a fresh view. I'll reset `settingTransitionFlag` to false in both places before popping, so a later visit doesn't see a stale transition in progress. The negative "reserve" button on the version-up dialog has an empty handler today. I'll call `sendNotShowAgainVersionUp(selectedTackleId)` there, the same way the brake notice records its not-show-again choice. I still need to check that this call does what "reserve" means to the product and isn't a permanent dismissal.

Edge cases: an error arriving after onDestroyView must do nothing, and the view subscriptions must not fire once the view is cleared. Tests should destroy and recreate the view, push an update-time emission afterward, and assert that nothing crashes and only one subscriber reacts. They should trigger the error path with the binding nulled, and check that after the back button or the return button `settingTransitionFlag` is false. Finally, tapping reserve should send the not-show-again request for the selected tackle.